GifView resolves its XML attributes through an `Attrs.Styleable.GifView` holder from a separate miritec resources package. The app's other custom views are being moved to the app's own generated styleable arrays. GifView should read its attributes the same way, so custom-view attribute lookup is consistent across the app and no longer relies on that external holder.

The GifView constructor that takes an AttributeSet calls `obtainStyledAttributes(attrs, Attrs.Styleable.GifView, 0, 0)`. It imports `Attrs` from `com.miritec.android.resources`. It then reads index 0 as a resource id, and -1 means no movie is loaded. FieldView, GroupAvatarView, BatteryDisplayView, ContactAvatarView and CountryCodeSelectorView are switching to `R.styleable.*` from `com.belroria.android.friendlocator.R`. Leaving GifView on the old holder would be the one inconsistency. The simplest fix is to import the app's `R` and pass `R.styleable.GifView`. I don't want to keep a parallel constant alive.

The index-0 read is the risk. It only stays correct if the GifView styleable's first attribute is still the movie resource. I still need to check that in the attrs declaration. The test should inflate a GifView with and without that attribute. With it set, the movie should load. Without it, nothing should be loaded.